The static flags in the vote plugin's main class have names that no longer match the settings they hold. The field for the "Activate_MsgItem" config option is called as if it turned on item coloring. It actually decides whether a chat message is sent when a random item reward is given. The field for "configuration.general.votelog" reads as if it turned voting itself on or off, but it only controls whether valid votes are written to the vote log. This misleads anyone reading or changing the code. The fields should be named after the config keys they mirror. Behaviour and the config format must stay exactly as they are.

Right now the class keeps two booleans whose names suggest the wrong thing. `Activate_Color_Item` is read from `configuration.reward.Activate_MsgItem` and written back under the `Activate_MsgItem:` key when the config file is generated. Where it is used, in the two reward paths that pick a random item from `ItemsListID`, it only decides whether a message naming the item goes out. Color does come into that message through `Color_MsgItem`, but the flag itself switches the message on or off. `VoteActivate` is read from `configuration.general.votelog` and written as `votelog:`. Its one use is the check `VoteActivate && REPONSE2.equals("VALID")` before the vote log file is opened and appended. Voting goes on whether it is true or false. So both names point a reader at the wrong feature.

The cause is just naming drift. The config keys describe the real purpose and the Java fields never caught up. A new maintainer who sees `VoteActivate` could reasonably think setting it false turns off voting. They might then try to use it as a kill switch, or get confused when votes still go through.

The fix is a plain rename that brings the fields in line with their keys: `Activate_MsgItem` for the reward message flag and `VoteLogActivate` for the log flag. I want the config keys, the default values (false for both) and every condition to stay as they are. Only the Java identifiers change. I could instead rename the config keys to match the old field names, but that is backwards. It would break existing server config files and make the wrong meaning visible to users. I could also leave the names alone and add comments, but the confusion sits at every place the flag is used, so a comment at the declaration would do little.

Every reference to each field has to move together. For `VoteLogActivate` that is the declaration, the line that writes the default config, the `getBoolean` load with its own fallback, and the UDP response handler that guards the log write. For `Activate_MsgItem` it is the declaration, the default config writer, the load from `configuration.reward.Activate_MsgItem`, and both random item branches: the one in the command/event path and the one after the server answers "VALID". Since the fields are static and package-visible, some other class in the project could use them, so I still need to search the project before relying on the compiler alone. The compiler will catch any reference I miss anyway, because the old names will no longer exist. The new `Activate_MsgItem` field has the same text as the config key string. That is fine, because one is a Java identifier and the other is a string literal inside the `out.write` and `getBoolean` calls, and neither literal changes.

As for edge cases, the `getBoolean` calls pass the field itself as the default. After the rename they still pass the same field, so a missing key still falls back to false. The generated config text keeps the same key names and values, so files already on disk load the same way.

A test should cover both settings. With `votelog: false`, a VALID response must not create or append the vote log, and with true it must. With `Activate_MsgItem` true, a random item reward sends the item message, and with false it does not. A round trip of a freshly generated config should also give the same values as before.